Our Gson model classes bring in SerializedName under the import alias JsonField. The alias hides which library and annotation is actually in use, confuses readers and search, and is inconsistent with normal style. The models should name Gson's annotation directly while mapping to exactly the same JSON keys.

AnnotationIceCandidate imports com.google.gson.annotations.SerializedName under the alias JsonField. It tags candidate, fromAttendantId and toAttendantId with @JsonField, all nullable, using the keys "candidate", "fromAttendantId" and "toAttendantId". The alias only renames the annotation. Gson still sees SerializedName, so nothing is wrong at runtime. The problem is readability: someone searching for SerializedName, or expecting a project-specific JsonField type, is misled. I drop the alias and write @SerializedName with the same key strings, so the JSON shape does not change.

The same alias appears across many model classes, so I apply one mechanical edit everywhere. Where a class uses the @field: use-site target, such as the calendar2 classes, Emoji and TimeoutPluginEvent, I keep that target as it is. I also keep the deliberate key mismatches, like StatsAudioDeviceInfo serializing videoIn as "audioIn". I should grep for any leftover JsonField usages. A round-trip test on a model such as AnnotationIceCandidate with a missing key should confirm the keys and null handling are unchanged.